On the home page and on the promotions page, the goods list is meant to be sized to show all of its rows, but the last rows end up cut off or missing at the bottom. The list comes out shorter than its rows plus their dividers. Every product row, including the last, should be fully visible on both pages so that no goods are hidden. A test should catch this if it happens again.

Right now `DividerItemDecoration` reserves room for the divider. Its `getItemOffsets` adds the divider's intrinsic height below each row (or its intrinsic width to the right, for horizontal lists). `onDraw` then paints into that gap, starting at `child.getBottom() + params.bottomMargin`. So each row takes up its measured size plus one divider. The pages probably size the list from the measured row heights alone, though I still need to check exactly how. If they do, the extra offsets pile up, one per row, and the last row lands past the list's bottom edge.

I could make the page's sizing code add the divider height, but that ties every page to the decoration's internals. I prefer to make the decoration add nothing to layout. I'll drop `getItemOffsets` and switch to `onDrawOver`, which draws the divider over the last pixels of each row, ending at `child.getBottom()` (or at `child.getRight()` when horizontal). Each row is then exactly its measured size. The cost is that the divider covers a thin strip of the row's own content. That seems acceptable for a hairline divider. The `Rect` import and the layout-params lookup are no longer needed.

The test should settle the layout, then take the last adapter position's item view and assert that its bottom is at or above the list's height. It should check both the home goods list and the promotions goods list. If that last row was never laid out, `findViewHolderForAdapterPosition` returns null. The test then fails with a null pointer instead of a clean assertion message, but it still fails, which is acceptable.